On the PNR screen, a Live button click cannot be delivered through dispatchEvent, and the screen's exception handler rejects real errors. The event signature checks don't match the values a handler is actually called with. Both should work, because they run on every button tap and every runtime error.

In Pnr2Frame, the match4 branch for dispatchEvent (case 13) has its argument checks shifted by one position. It requires arg1 to be the form, arg2 a Component and arg4 a String. apply4, however, casts arg1 to Component and arg4 to Object[]. So a genuine call such as (component, "Live", "Click", args) is rejected, and one that passes the checks fails at the cast. The match1 branch for process-exception (case 12) only accepts the form itself, even though processException treats its argument as the exception. The fix is to make each check agree with the value the body actually uses: Component, String, Object[] for dispatchEvent, and no type restriction for the exception handler. That is better than changing the casts, which already reflect how callers behave. The comments describing the mismatch should go too.

The test should dispatch a Live Click with an empty Object[] and expect TRUE and navigation to the Live screen. It should then pass a YailRuntimeError to process$Mnexception and check that the alert's title is "Invalid Input". The existing WrongType assertions on the environment procedures stay.